Parameter null checks across the codebase go through a local Checks helper under several different method names, so the same guard reads differently from file to file. The span processor should use the Kotlin runtime's standard parameter null check, matching the rest of the codebase.

Today `addListener` only null-checks its `span` argument through `Checks.requireParameter`. `publish` checks `parentContext` the same way before writing the `tenant.id` and `tenant.userId` attributes onto the span. Elsewhere the same guard is spelled `checkParameterIsNotNull`, `checkNotNullParameter`, `checkParameter` or `checkParameterNotNull`. The cause is naming drift in the helper, not different intent. Rather than pick one of those local names, I am switching to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It is the canonical form, and it is already what the other classes are being moved onto. I keep the parameter-name strings unchanged so error messages still identify the argument.

I need to look at what `Checks.requireParameter` throws, because the exception type or message may shift slightly. That is probably a NullPointerException that names the parameter. The result check `Checks.requireResult` in RetrofitFactory has no parameter-check counterpart and can stay for now. Tests should pin down three things. A null `span` in `addListener` and a null `parentContext` in `publish` should throw with the parameter name. A non-null call should still set both tenant attributes.